The loading HUD module leaks its looper thread and can leave a HUD on screen. When the React instance is torn down, the HUD is dismissed but the background looper thread keeps running forever. When a handler throws and the loop restarts, the HUD that was showing is dropped without being dismissed, so it stays on screen. Both should clean up properly.

Today onCatalystInstanceDestroy only calls dismissLoading, and the comment even states that the looper thread keeps running, so every reload leaves a live thread behind. In the thread's run body, an exception from Looper.loop() is caught, and mHandler and mHud are nulled before a new thread is started, but mHud is never dismissed. A dialog that was open stays visible with nothing referencing it. My fix is to dismiss mHud in the catch block before clearing it. On destroy, I call quitSafely on mHandler's looper after dismissLoading, rather than quit. That way the queued dismiss runs first, and then the thread ends. mHandler can be null, so I guard for that.

The tests in LoadingModuleTest have to follow. The destroy test now joins the looper thread for up to 5000 ms instead of idling the looper, which waits for the thread to terminate without failing if it does not, and still reports "closed Saving". The failed-show test first opens a HUD and keeps a reference to that dialog. It lets ShadowPausedLooper ignore the uncaught exception, as a device would. After the crash it asserts that the old dialog is no longer showing, then checks that a new HUD works.